The field on DatabaseHub that holds the recent-chat store is called messageRepository, but its type is RecentChatManager. It tracks recents, creators, creation dates and archive state, not messages. The name misleads anyone reading calls such as getChatCreator or archiveAll, and it invites confusion with the message-storing repository. Callers should reach this store under a name that says what it manages.

DatabaseHub.messageRepository is a RecentChatManager. In this profile view it is used three times: to check whether a chat has a stored recent when the profile closes, to build a chat from a recent when ChatManager has none, and as a fallback for the group creator. The name is the whole problem. In ChatView a local variable is even declared as RecentChatManager messageRepository, which shows the mismatch. Adding an alias would leave two names for the same object, so I rename the field to recentChatManager and update every caller. Those include GroupCreatorLoader, ChatModel, ChatView, ChatActionHandler and ChatController, plus whatever else the compiler flags. The profile code keeps its logic. The null checks, the pinned and channel conditions and the empty-creator fallback all stay as they are.

Since this is a pure rename, the build is the main check. Any missed reference fails compilation. Reflection or string-based lookups of the old name would not fail the build, so those still need a search. A test should pin down that a never-stored, unpinned, non-channel chat is still removed from the lists when the profile closes. It should also confirm that the creator still falls back to the stored value when the chat's own creator is empty.